The home screen only shows the at-a-glance clock. There is no way to see the installed apps, launch one, or look one up, so the launcher cannot do its basic job. Under the clock, the home screen should list every installed app that can be launched, sorted by name with icon and label. Tapping a row should open that app. A toolbar search should narrow the list to apps whose name contains the typed text, ignoring case. The toolbar should slide in and out as the list scrolls, and its menu should stay in step with it.

Right now HomeActivity's onCreate inflates activity_home and hands home_root to AtAGlanceArea.show, and nothing else happens. The search pieces exist in app.core: ToolbarSearchController, NavigationState, BackStackState and LauncherModel. The activity does not create or wire up any of them, and it has no app list at all.

The controller shapes the activity's side of this. It finds toolbar_box through activity.rootView, so HomeActivity needs a getRootView that returns home_root. That means the clock can no longer take over home_root, and I'll give it its own home_clock container. The controller also expects a SearchCallbacks, and the activity can implement that itself. It probably needs an InputMethodManager for the keyboard and a refreshToolbar hook that runs before the toolbar slides. I'll make that hook call invalidateOptionsMenu so the menu follows the toolbar. The controller is now a RecyclerView.OnScrollListener, so I register it on the list. Its layoutConfig is a ToolbarLayout, which I build from a home_toolbar_height dimension.

LauncherModel, AppListLoader, AppInstallTracker and HostState are held by the Koin registry. Creating fresh instances would split state away from what the rest of the app shares, so I fetch them from GlobalContext. Java cannot use Koin's reified helpers, so a small private get(Class) converts the class with Reflection.getOrCreateKotlinClass and casts the result. NavigationState and BackStackState are screen-local. BackStackState becomes a concrete class with a toolbarVisibility LiveData, so the activity owns both as public fields for the controller to read.

For data flow, loadApps fills launcherModel.apps, AppListAdapter.submit observes launcherModel.results, and an empty-query StateResetter.performFilter publishes the full list at startup. Without that first filter, results would stay empty until someone types. There are some edge cases. The controller casts searchActive.value to Boolean, so NavigationState must start with a non-null value, and that still needs a look. loadApps runs synchronously in onCreate, which is probably acceptable for a first cut. A device with no launchable apps should simply show an empty list.

Other files have to change with this. activity_home needs home_root, home_clock, app_list and toolbar_box. I also need an app_list_row layout, the dimension, and ToolbarSearchController's references to ToolbarLayout, View.VISIBLE/GONE and findFirstVisibleItemPosition. Tests should pin down three things. performFilter keeps labels containing the query regardless of case and keeps everything for an empty query. loadApps orders labels case-insensitively. Launching HomeActivity shows every app with the clock still visible, and scrolling past the threshold hides the toolbar box unless search is active.